The debug screen for adding a test camera no longer builds against the shared form layout and the current device and camera APIs. Beyond that, the connect step takes its fallback address and device type from the view model, not from the values the server lookup just produced on this screen. I want the screen to compile again. Tapping the submit control should start the add flow. The connection should use the address and device type found by the most recent lookup. Each reported connection state should still be appended as a new line in the status label.

Right now the fragment wires its submit handler in `initExtras` and reads the name, password and uid from `firstEdit`, `secondEdit` and `thirdEdit`. It appends status messages to `labelTwo`, and the submit control is `tvCommit`. The form binding it uses, `EditFormBinding`, now exposes differently named views, so these references need to follow: the inputs become `etFirst`, `etSecond` and `etThird`, the submit control becomes `tvThirdTitle2`, and the status label becomes `tvFirstTitle2`. Only the names change here. The uid is still read untrimmed, and the name and password are still trimmed.

The click wiring also moves from `initExtras` to `bindEvents`. Click listeners are events, not extras, and that is where the base fragment probably expects them. I'll still call `super.bindEvents()` first so any base behaviour runs as before. Someone needs to confirm that `bindEvents` runs after the binding is inflated. If it doesn't, the listener would attach to nothing.

The more important problem is where the connect step gets its data. The lookup callback already writes `p2pAddress` as `"${result.p2pserver_ip}-${result.p2pserver_port}"` and sets the fragment's `deviceType` when the result carries one. The connect code ignores both. It falls back to `viewModel.p2pIp` and checks `viewModel.deviceType`. The view model here is `DebugEmptyViewModel`, which probably doesn't hold or fill those values, so the lookup results never reach the connection. I'll switch to the fragment fields: an empty `ip` falls back to `p2pAddress`, and the smart-camera check and `startCameraAsync` both use `deviceType`. I prefer this to adding state to the view model. The fragment already owns these values and sets them in the lookup callback, so copying them somewhere else would just create a second place that can go stale.

A few nearby API points need changing too. The device type string from the lookup is converted with `DeviceTypes.convertModeCode` in place of `convertDeviceTypeStr`, so that needs to match what `DeviceTypes` offers now. The callback of `addCameraAndStartAsync` probably hands back a more general type than before, so I cast the result to `P2PConnState?` before passing it to `onConnectResult`. The nullable cast keeps a null result flowing through. A non-null value of some other type would throw, so the callback's actual contract still needs checking.

Some edge cases to keep in mind. If the user submits before any lookup has finished, `p2pAddress` and `deviceType` keep whatever initial values the fragment gives them. An empty `ip` would then fall back to that initial address, so I should check the default. A lookup result with an empty `deviceType` leaves the previous type in place. The name and password are deliberately read again at connect time, so edits made during the lookup are the ones used. The status append keeps its current behaviour: each state adds one line, and it only runs while the lifecycle is at least `CREATED`.

A test should check that tapping the submit control runs the add flow. It should check that an empty address makes the connection use the lookup's ip-port string, and that a looked-up smart-camera type starts the camera with that type. Finally, successive connection states should build up as separate lines in the status label, not replace each other.